ObservableScrollView keeps its own listener and forwards every scroll position change to it, and nothing needs that forwarding anymore. The view should be back to an ordinary ScrollView. The ScrollViewListener type still has to be available, because the parameter page implements it.

Right now ObservableScrollView has a private scrollViewListener field and a setScrollViewListener setter. It also overrides onScrollChanged: it calls super and then, if a listener is set, passes the view and the x, y, oldx and oldy values to that listener. I am dropping the field, the setter and the override, so the view acts like a plain ScrollView. I am keeping the three constructors and the nested ScrollViewListener interface. The parameter page probably still implements that interface, and deleting it would break that class. The class comment gets rewritten so it no longer promises to report scroll changes. It now just says the class names the listener type.

Removing setScrollViewListener will break any caller that still uses it, so I need to check the project for those calls. That probably includes the parameter page. Any logic that relied on the callback firing, such as scroll-driven UI updates, has to be moved elsewhere or removed. A test should check that the project compiles and that scrolling the layouts that use ObservableScrollView still works with no listener attached.